The ASN.1 decoding and encoding classes, such as AccessDescription, AnotherName, CertReqMsg, CertId, KeyTransRecipientInfo and ContentInfo, write tag class and form as raw short literals like (short) 0x80, (short) 0x20, (short) 128 or (short) 32. Some files use hex and others use decimal. A reader has to remember that these mean context-specific or constructed, and mistakes are hard to spot in long lists of choice alternatives. I want every tag check and tag encode to state class and form by name. Behaviour must not change: every tag must still compare against exactly the same values.

In this class the decode path first calls matchElemTag with class 0 and form 0x00 for the OBJECT IDENTIFIER accessMethod, universal tag 6. It then peeks the next tag and compares it against nine context-specific tags, 0 through 8, to decide whether a GeneralName accessLocation follows. Classes and forms are given as cast literals: 0x80 for context-specific, 0x20 for constructed, 0x00 for primitive and 0 for universal. The only explanation of which alternatives are constructed is the comment above the list. Nothing is broken, but it is easy to mistype a 0x20 as 0x00 for one of tags 0, 3, 4 or 5, and no reviewer would notice.

The runtime's Asn1Tag class probably already has named constants for these values: UNIV, CNTX, PRIM and CONS. That needs a quick look to confirm they hold exactly 0, 0x80, 0x00 and 0x20 and are typed to fit the short parameters of matchElemTag, equals and encodeTagAndLength. I prefer them to defining local constants in each class, which would repeat the values in many places. I also don't want to add a helper such as an isGeneralNameTag check. It would be tidier, but it changes structure, and I want this to be a pure substitution.

The mapping has to be exact. In the GeneralName list, tags 0, 3, 4 and 5 become CNTX with CONS, and 1, 2, 6, 7 and 8 become CNTX with PRIM. CertReqMsg's ProofOfPossession list differs, because tag 0 there is primitive. Every other class using these literals needs the same treatment, both the decimal and hex spellings. Any file that lacks the Asn1Tag import, such as ContentInfo, has to gain it. A test should round-trip an AccessDescription and check that each GeneralName alternative is still accepted. It should also check that a wrong-form tag, for example a primitive [0], is still rejected as a missing element.